In TeacherTodayJobActivity, the double-tap-to-scroll-top method takes a parameter with the same name as the field it compares against, lastClickPos. That makes the check hard to read and easy to break. The parameter should get a clear name that is distinct from the field, and behaviour should stay exactly the same.

Today notifyScrollTop(int lastClickPos) uses the same name as the field this.lastClickPos. The method compares the field with the parameter, fetches the fragment for the parameter, and then overwrites the field with it. All of this works only because of the `this.` prefix. If someone drops that prefix while editing, the check becomes "x == x", which is always true, and the assignment silently does nothing. The parameter is really the position just tapped, so I'll call it clickPos. That also matches the local thisClickTime.

This is a rename only. The 500 ms window, the `<=` comparison, getItem on the tapped position, the ScrollTop cast, and updating both fields on every tap all stay as they are. The existing comments about first taps and triple taps are still correct. Callers pass the value by position, so they need no change. A test should check that two taps on the same tab within 500 ms call scrollTop, that a tap on a different tab or after a longer gap does not, and that a triple tap scrolls on both the second and third taps.